In PreDownloadUtil, the two helpers that filter already-cached bundles out of a pre-download list, removeCachedBundles and removeCachedMainSubBundles, store the per-channel strategy counts in a local variable named after its type, concurrentHashMap. The name says nothing about what the map holds, so a reader has to go back to the getter to see that it maps a channel to its strategy count. I want the local to say what it holds in both methods. Filtering behaviour must stay exactly as it is now. The point is to make this channel-count filtering code easier to read and maintain.

Both methods fetch the map from PreDownloadModel.getInstance().getStrategyCounts() into a local typed ConcurrentHashMap<String, Integer> and named concurrentHashMap. Each returns early if the channel is empty, if the map has no key for the channel, or if the list is empty. Otherwise, under LOCK, it iterates the list and removes an entry when CIPSStrategy.isCached(map.get(channel), name) is true. The entry is a bundle name in the first method and the main bundle of a MainSubBundleEntity in the second. Empty names are skipped. The only problem is the variable name. It repeats the type and hides the meaning, which the getter states plainly.

I'll rename the local to strategyCounts, which matches getStrategyCounts(), in both methods. I'll keep the type as it is. Widening it to Map is possible, but that is a separate decision, and nothing in these methods needs it. I'll also keep the call inside each method rather than pulling it into a shared helper or field. Each method fetches the current instance's map when it runs, and caching the map could change which map is read if the model ever replaces it.

The rename has to cover every use: the declaration, the containsKey call in the guard, and the get call inside the loop. This applies in both methods, and a missed use would not compile. The variable is local, so nothing outside these methods refers to it. The early-return conditions, the synchronized block, the empty-name checks and the isCached arguments all stay identical. I won't touch the existing comment, since it describes the count being passed with each name and is still accurate.

Behaviour does not change, so no new test is strictly needed. If the project already tests these filters, the same cases should still pass. These are: a channel missing from the map leaves the list untouched, an empty channel or empty list returns early, cached non-empty names are removed, empty names are kept, and a cached main bundle removes the whole entity, sub bundles included.